In the navigation map point adapter's bind logic, the local variable holding one saved point is named in the plural, savedPoints, though it holds a single DBSavedPointModel. This misleads readers. Rename it to the singular without changing any behaviour.

When a row is bound and savedPointsList is non-empty, the code makes the row visible and takes the entry at the holder's position into a local called savedPoints. That local is a single DBSavedPointModel. Its id is read into savedPointId, and the same id goes into the "point_id" extra of the Intent that starts NavigationSavedMapPointActivity. The plural name sits right next to savedPointsList, so it is easy to confuse the list with the item, and a reader might think the click handler is passing a collection.

The fix is a rename to savedPoint at the declaration, the null check, the id read, and the use inside the click listener. The click listener is probably an anonymous class or lambda, so the local must stay effectively final. A rename keeps that true. The variable is local, so no other file or signature is affected. I keep the savedPoint.id read inside the listener rather than switching it to savedPointId, because that would be a separate change. No new test is needed; the existing behaviour, such as the point_id extra carrying the saved point's id, should stay the same.